The user logout screen inflates its layout and looks up every child view using bare integer literals such as 2131558879 and 2131363104, not the generated resource references. Those numbers mean nothing to a reader, and nothing ties them to the actual layout. If resource IDs are reassigned at build time, the screen would quietly look up the wrong views or crash. The logout activity should refer to its layout and views by their resource names. The behaviour has to stay the same, so that a missing view still fails with a clear message naming it.

Right now `UserLogoutActivity.onCreate` inflates layout 2131558879. It then calls `ViewBindings.findChildViewById` with seven raw integer IDs for the close button, logout button, confirm checkbox, agreement text, title layout, title text and hint text. If any lookup returns null, `missingView` runs. It throws a `NullPointerException` built from `getResourceName`, so the message already shows the name and only the source code is opaque. The cause is simple: the values are hard-coded at each call site and not read from the generated `R` class. Any change to how resources are numbered breaks the screen without a compile error.

I want to replace each literal with its `R.layout` or `R.id` reference and import `com.valrarex.input.R`. The layout becomes `activity_user_logout`. The shared chrome uses `back`, `title_layout`, `title_text` and `hint_text`. The screen-specific views are `user_logout_logout_button`, `user_logout_confirm_check_box` and `user_logout_agreement_text`. I could also switch to a generated binding class, but the activity builds an `AlertDialogBinding` by hand from these views. Rewriting that goes beyond this problem. A one-to-one swap keeps the lookup order, the types and the failure path exactly as they are.

The main risk is mapping an ID to the wrong name. Each literal must resolve to the resource it had before. One check is that 2131361962 is `back` and 2131363616 is `title_layout` in every screen that shares them. The user experience plan, about, and about-us activities use the same literals and get the same treatment, so the names have to agree across all of them. The layout XML must really declare IDs with these names, or the build fails. That is exactly the kind of error I want surfaced at compile time. Other screens probably still have literals, and they need a look too.

A test should inflate the activity and confirm that all seven views resolve and that `AlertDialogBinding` is built with a `ConstraintLayout` root. It should also pin the failure path by checking that removing a required view from the layout still throws a `NullPointerException` naming that resource.